The exterior section of the classified details screen still resolves the sewer connection label through a generic connection-status mapping, and the garden and terrace orientation labels through a garden-specific mapping. The rest of the classified detail code is moving to the shared enum definitions in the library's model enums package. This screen should do the same, so each row gets its label from the one shared mapping for that field. The visible behaviour should stay the same: known values show their label, and missing or unknown values add no row.

Today the exterior section builds its rows with addResourceRow. The sewer_connection row looks up land?.sewerConnection in ConnectionStatus.CONSTANTS. The garden_orientation row, and the row that uses the terrace_surface label, both look up an orientation in GardenOrientation.CONSTANTS and pass on labelRes. These types are probably local definitions that the other files are dropping in favour of the library enums, for example BuildingConditions, AvailabilityPeriodTypes and SurroundingTypes. If this file keeps the old names, there are two sources of truth for the same labels, and the old types cannot be removed.

The fix is to swap the lookup source and keep the call shape. I import SewerConnections and Orientations from com.zenrinia.library.model.enums and use SewerConnections.CONSTANTS.get(...) for the sewer row. Both orientation rows use Orientations.CONSTANTS.get(...), because garden and terrace orientations share the same value set. I could write a per-field when mapping like the availability block in ClassifiedSections uses, but CONSTANTS.get with ?.labelRes is already the pattern here and it keeps null handling simple. A null or unmapped key gives null, which addResourceRow probably treats as "skip the row".

What still needs a look: the key type and keys of the new CONSTANTS maps must match the raw values held in sewerConnection and orientation, or rows will disappear without any error. The labelRes entries should point to the same strings as before. The old types can be deleted only after a project-wide search finds no other users. A test should bind a classified with each known sewer-connection value and each orientation value and check the label resources that come out. It should also check that null and unknown values add no exterior row.